Tapping a link in the links list crashes the app when the link's URL has no query string, or when it has an id parameter but no acadId. Such taps should not crash. A link missing either parameter should simply do nothing instead of taking the app down.

parseQuery calls url.getQuery().split("&") unconditionally. For a URL whose parameters live only in the fragment, or that has none, getQuery returns null and that call throws NullPointerException. The catch there may not cover it. I'll guard the query split with a null check, as the ref branch already does with emptyToNull. Then fragment-only URLs still get parsed and bare URLs give an empty map.

In the click handler, only "id" is checked before both "id" and "acadId" are read. A missing acadId makes get return null, and the .get(0) on it throws a NullPointerException. The surrounding MalformedURLException catch doesn't handle that. Reading acadId conditionally and passing null onward could just move the crash into the content activity, so I'll require both keys before building the Intent. Otherwise the tap is ignored. Tests should cover a URL with no query, a fragment-only URL, id without acadId (no crash, no navigation), and both keys present (navigation as before).